When a user has never had a follow state recorded (no attention value at all), tapping follow on the video end screen succeeds on the server but the app treats them as already followed. It flips the state to unfollowed and shows the wrong button text. A missing value should count as not followed.

In VideoLineEndFollowCallback.onSuccess, after a response with code 1, the code checks whether targetUser.getAttention() equals "0". Only then does it set attention to "1" and call setFollowText(true). Any other value goes to the else branch, which per the comment flips the state to "0". A null attention is not "0", so a user with no recorded state lands in the followed branch. The first successful follow then gets undone locally, and the label shows the wrong state.

The smallest fix is to treat null the same as "0" in that condition. I'll leave the rest of the toggle alone, so any non-null value other than "0" still counts as followed. I could normalise null when the user object is built, but that code probably has other callers and would need checking first. The else branch and the code != 1 path stay as they are. A test should cover three cases for a code-1 response: null attention becomes "1" with setFollowText(true), "0" does the same, and "1" goes through the else branch.